The older sight editor no longer builds. It imports TextureRegion from the wrong package and still types its localizer and its saved image with old types, where the rest of the code now uses libGDX's I18NBundle and Pixmap. It also declares interfaces (Refreshable, Releasable, the storage handler, and others such as the screen lifecycle, navigation and the coordinate keypad's callback) whose members it does not implement. Every one of those calls should reach the editor's existing behaviour: pausing, hints, keyboard and permission events, photo refresh and crop, image saving and keypad handling. Then the class compiles and behaves as before.

The editor already has most of the behaviour these interfaces ask for, but under its own names. These include onPause, showHint, onHide, resize, blinkHint, refreshPhoto, saveImage, openCrop and onShow, plus attachKeypad, resumeTouch, onCoordsChanged, restoreCoords and resetCoords for the keypad. The interfaces it implements expect different names: pause, resume, showMessage, onKeyboardShown/Hidden, onPermissionsGranted/Denied, refresh, onImageReceived, openPhotoEditor, and the keypad's showKeypad, hideKeypad, onInputFinished, onExtraKey, clearCoordinates and call. The class also refers to unnamed.TextureRegion, Localizer and ImageData, which no longer line up with the libGDX types used elsewhere. SightEditor2 and ScreenshotPanel now use Pixmap and TextureRegion from libGDX, for example.

I could rename the editor's methods to the interface names. But callers inside this file and probably elsewhere use the current names, and renaming would spread the change. I'll add thin overrides at the end of the class that delegate to the existing methods. resume and onKeyboardShown have no counterpart, so they stay empty. The type fixes are mechanical. I'll import com.badlogic.gdx.graphics.g2d.TextureRegion, I18NBundle and Pixmap, change the localizer field to I18NBundle, and change saveImage to take a Pixmap. onImageReceived then simply forwards its pixmap to saveImage.

There is one trap in the keypad callback. Its default methods map the old names onto the new ones, so attachKeypad by default calls showKeypad. My override of showKeypad calls attachKeypad. That only terminates if the editor really declares its own attachKeypad, resumeTouch, onCoordsChanged, restoreCoords and resetCoords, which override the defaults. If any one is missing, the call loops until the stack overflows. I need to check each one exists in the class body before relying on it. Two other points need a look. Whatever reads the localizer field probably calls Localizer-specific methods and must work with I18NBundle. Callers of saveImage must already pass a Pixmap.

A test should first confirm the class compiles against all its interfaces. It should also check that each new entry point reaches the expected existing method. In particular, showKeypad, hideKeypad, onInputFinished, onExtraKey and clearCoordinates must return without recursion and attach, release or reset the keypad state as before. onImageReceived with a Pixmap should end in the same path as a direct saveImage, which shows the editor and creates the sight image manager when none exists. call should have the same effect as onShow.